The base-activity helper that returns a calendar set to cached server time is called registerIdleListener. The name suggests it registers a listener, not that it hands back "now". That misleads readers of the date logic in report, redemption and card screens. It should carry a name that says what it returns.

Today registerIdleListener in KmbBaseActivity builds a Calendar from getServerTime(), which falls back to the device clock if nothing is cached. Callers use it as "today": IVNavReportScreen seeds defaultDate from it and builds fromDate and toDate in applyDayOffset from it. Other screens use it for expiry checks, date-of-birth checks and displayed dates. The wrappers getCurrentCalendar, getToday, createCalendar and createTodayCalendar also delegate to it. The name hides all of this. It is easy to misread as a side-effecting registration, or as something to call only once.

I could point callers at one of the existing wrappers. But none of those says the time comes from the server, so I am renaming the method itself to getServerCalendar. I am changing every call site and the wrappers with it. Behaviour stays exactly the same, and each call still returns a fresh Calendar, so the in-place add() in applyDayOffset stays harmless. I still need to search the project for any remaining registerIdleListener references, including subclasses that might override it. A test should pin that getServerCalendar reflects the cached server time.